When the shared-file action screen opens for a file chosen on the files page, no file shows as ticked, because all selections are cleared on entry. The file the user picked should show as selected, and ticks left over from an earlier action screen should still be dropped.

The factory method for SharedFileActionFragment puts the chat model, the purpose type, the chosen file's id under KEY_SELECTED_ITEM and the list of file items into the arguments. Before storing the list, it calls setSelected(false) on every item. That correctly drops ticks left by an earlier action screen, but it also unticks the file the user just chose. The screen then opens with nothing selected, even though fileId is right there in the same method.

The smallest fix is to set each item's selection to whether its getMessageId() equals fileId. That keeps the clearing and ticks the chosen file in the same pass. I could instead leave the clearing alone and have the fragment tick the item from KEY_SELECTED_ITEM when it reads its arguments. But the list is already being rewritten here, so doing it in this place keeps the state consistent before it is handed over. One thing still needs a look: whether the fragment also ticks from KEY_SELECTED_ITEM on its own, which would make this double up. I should also confirm that getMessageId() is the same id that callers pass as fileId.

A test should build the fragment with a list that holds a stale ticked item and the target item. It should check that only the item whose message id matches fileId is selected. It should also check that an id matching no item leaves every item unticked.